Activities and fragments derived from NXBaseActivity and NXBaseFragment tie Rx subscriptions to their lifecycle through several differently named helpers: E(), bindLifecycle(), lifecycleTransformer() and getTransformer(). Callers should use one clearly named method, bindToLifecycle(), so the binding is consistent and readable across screens.

In this activity, the click streams for the back control (ll_previous) and the register layout (regist_lyout) are throttled with throttleFirst at 500 ms. They are then composed with this.E() so that they stop with the activity's lifecycle. The name E() says nothing about what it does. Other screens reach the same kind of binding through bindLifecycle(), lifecycleTransformer() or getTransformer(), so the codebase has several names for one job. I want every caller on a single, descriptive bindToLifecycle(). That matches the RxLifecycle convention, and a reader can tell what the transformer does.

Here the fix is just swapping both compose calls to this.bindToLifecycle(). The throttling and subscribers stay exactly as they are. Elsewhere, the generic call sites such as this.<String>E() keep their type argument. Comments that mention bindLifecycle need updating too. I still need to check that NXBaseActivity and NXBaseFragment actually expose bindToLifecycle() with the same generic transformer signature before switching callers. The project has to compile with no leftover references to the old names.